The login-check callbacks, including the one that opens the remittance tracking screen, still implement the old `common.LoginCheck` listener. The shared login helper is now the single entry point, so they need to move to its callback interface. Otherwise they stop compiling and are never invoked after login.

RemittanceTrackCallback currently implements LoginCheck.Listener from the common package and overrides onLoginChecked(response, errorMessage). That method ignores both arguments and calls RemittanceTrackAndSend.startRemittance with the activity cast to Activity and the "Track" mode. The login check now lives in shared.LoginHelper, so the callback has to implement LoginHelper.LoginCallback and override onLoginResult with the same nullable LoginResponse and Exception parameters. The body stays exactly as it is.

I could keep an adapter that maps the old listener onto the new one. Instead I am retargeting each callback directly: SbsAllowedCallback, UpdateAmountCallback and the option-sheet callbacks get the same swap. The QR payments file aliases the helper under its old LoginService name, which limits churn there. Remaining imports of common.LoginCheck still need a search. A test should confirm that a login result, with or without an error, still starts RemittanceTrackAndSend in "Track" mode.